After a glucose upload succeeds, the app marks every unsynced glucose reading as synced. That includes readings recorded while the upload was in flight, which were never sent and then never get uploaded. Only the readings actually sent should be marked. Separately, the badge preview can crash when fewer than three badges are achieved.

In the upload success path, a Realm transaction queries GlucoseData for every row with synced equal to false and sets synced to true on all of them. The filter is never tied to the list that was uploaded. Any reading written between building the upload and getting the response is flagged as synced without being sent, and it silently drops out of later uploads. The fix is to walk the uploaded `data` list and set `synced` on each object inside the same begin/commit transaction. I still need to check that those objects are managed Realm objects from this same Realm instance, not detached copies. If they are copies, setting the field won't persist, and I'd need to re-query the rows by primary key instead.

In the badge display logic, the branch that checks whether `achievedList.size` equals `previewBadgeModel.data.size` reads indices 0, 1 and 2. If both sizes are under 3, for example 0, this throws an index error. Earlier branches handle sizes 1 to 4, so this mainly covers an empty list matching empty data. Adding a `>= 3` guard keeps that branch to cases where three items actually exist. A test should cover a reading inserted during an upload staying unsynced, and the badge preview with an empty achieved list.